Ad requests do not tell the server whether the SDK has finished initializing, so the backend cannot tell requests made before initialization from those made after. Each request's extension should report the SDK's current initialized state, so auction-side decisions and diagnostics can account for it.

Right now AdRequest holds its parameters, the response, the auction result and a timeout task, but nothing in it touches the protobuf RequestExtension. The SDK object already tracks an `initialized` flag, and that value never reaches the extension builder. I want a small static helper on AdRequest that takes the SDK object, whose type name `u1_2` is unclear to me, along with a `RequestExtension.Builder`, and calls `setInitialized` with the SDK's flag. It is static because it depends only on SDK state, not on any one request's parameters. Keeping it to a single field means it does not overwrite anything else the builder already holds.

Whoever builds the extension still has to call this helper. I need to find that call site and make sure it runs before `build()`. I also need to check how `initialized` is written, since a request can be built on another thread while initialization finishes. A test should pass an SDK object with `initialized` false, then true, and check that the built extension reports the same value each time.